The main platform API address is hard-coded where the Retrofit client is built, so the app cannot be pointed at a staging or mock server without editing code. The address should be overridable at startup. Request logging should also match the requests that actually go out.

The Retrofit builder for ScoutApi uses a fixed base URL string. I'll read it from a shared helper that falls back to the current address unless a system property is set. The maps, Flickr, YouTube and donations modules are moving to the same helper. The property is read when the provider runs, so it has to be set before the client is built. Retrofit rejects a base URL whose path does not end in a slash, so any override with a path needs a trailing slash. A test should check the default and an overridden value.

Today the HttpLoggingInterceptor is a network interceptor, and the auth header and curl logging are application interceptors. I'm making the logging interceptor an application interceptor and moving auth, then curl, into the network chain in that order. Curl output should then show the auth header and the transport headers on the real request. The auth header is probably reapplied on redirects and retries too. A test should assert which interceptors end up in interceptors() and which in networkInterceptors(), and that auth comes before curl.